The broadcast receiver still uses the old shared helpers: `common.AppContext`, the in-house `lazy.LazyValue`, and a field `ProviderRegistry.editor`. The rest of the app now uses the unified `app.util.AppContext` and Kotlin's `Lazy`. The receiver should match, so it compiles and shares the same preference editor.

When the launch flag in preferences is set, the receiver reads the editor through `ProviderRegistry.editor`, which it types as `lazy.LazyValue`, and calls `getValue()` on it. `ProviderRegistry` no longer fits that. It now exposes `editorHolder` and `prefsHolder` as `kotlin.Lazy`, built with `LazyKt.lazy` from the `PreferenceProvider` functions. `AppContext` now lives in `app.util`. So the receiver's imports and its field reference are stale.

The fix is to switch the imports to `app.util.AppContext` and `kotlin.Lazy`, and to read `ProviderRegistry.editorHolder`. `kotlin.Lazy` also has `getValue()`, so the cast to `SharedPreferences.Editor`, the two reads for the write and the apply, and the null checks all stay as they are. The receiver's other `AppContext` calls probably need checking against the new names, since `get()` became `getContext()` elsewhere. A test should confirm that when the launch flag is set, the key is written and applied through the shared editor.